The RxJava map operator is referenced across the app under the opaque class name `a0_2`. Anyone reading a reactive pipeline, such as the one in CallbackDispatcher, has to guess that this step maps values. The map operator should carry a descriptive name everywhere it is used. That way pipelines read clearly and the same operator is called the same thing in every file.

In CallbackDispatcher, the pipeline builds an Observable from the controller types. It maps each type through a TriBinding and filters with SharedMappers.typeFilter. It maps again through SharedMappers.controllerMapper, then wraps the result. The two mapping steps construct `a0_2` from the observable operators package. The call shape is the same in each case: a source plus a mapping function, wrapped by the assembly hook `a_2.e`. So `a0_2` is clearly the map operator, but its name hides that, and the same is true in OrderStreamProcessor, AddCreditCardController, ListPresenter, OrderStatusPresenter and BasePresenter's intent builder.

I am renaming the class itself to ObservableMap and updating every import and constructor call. Aliasing it locally or adding comments at each call site would leave the type name inconsistent. This file only needs the import changed and the two constructions swapped; behaviour and generic inference stay identical. The other operators here (`n_2`, `j0_2`, the `n_2` core type) keep their names for now, since renaming them is a separate step. Every file that imports `a0_2` must change together, or the build breaks. So I still need to check the remaining users, including any raw-type uses like the ones in BasePresenter. The compile itself is the main check. An existing test of the mapping pipelines would confirm that emitted values are unchanged.